The avatar frame page loses track of whose frames it shows once the system rebuilds it, for example after a rotation or a restore from the background. It should keep requesting that same user's frames after recreation rather than losing the user.

AvatarEquipFragment receives its userId only through its constructor and holds it in a plain field. When the activity is recreated, the framework rebuilds fragments through the no-argument path, so that field probably falls back to its default. The frame request for the original user, /avg-portal-api/user/42/avatar-attachment, is then no longer issued. Moving userId into fragment arguments would also work, but it would mean changing how callers build the fragment. Saving the value in onSaveInstanceState and reading it back in onCreate only when the bundle contains the key stays local to this class, and the constructor path is left alone.

The test should open the page for user 42 and wait for the frames request. It then clears the record of seen requests and calls recreate() on the activity controller. Finally it asserts that the same user-specific path is requested again, which shows the id survived the rebuild.